When the catalog announces a newer PDF for an issue the user has already downloaded, the archive shows an update label on it. Tapping the issue downloads the update, but afterwards the issue still counts as needing an update, so the label probably stays and the next tap starts another download instead of opening the reader. One download should settle the update, after which the issue opens normally.

In the archive fragment's tap handler, state 0 logs the URL and calls handleAbo. State 3 either opens the PDF or, if the issue needs an update, removes the stored issue from the report store, resets the download state and calls handleAbo again. Nothing in that branch touches the issue's record of announced changes, so the needs-update check probably stays true after the new copy arrives. The likely result is a loop: every tap while in state 3 drops the copy and downloads again, and the update label stays visible. The fix is to call clearChanges on the issue in that branch. I place it after handleAbo because handleAbo may still read the pending change when it decides what to fetch, though that needs a look. Clearing in a download-completion callback would also work, but the tap branch is where the update is accepted, and it keeps the change in one spot.

The test downloads issue 1001 and waits for state 3. It then sets a pdfUpdate date on the issue, clears the report store cache and reloads the archive, and expects the update label to be VISIBLE. One tap should download the update and bring the issue back to state 3 with the label INVISIBLE. A further tap must start the reader activity.